The class-discriminator annotation objects that our generated serializers attach to descriptors are of a project-local annotation type, not kotlinx.serialization's `JsonClassDiscriminator`. Kotlinx's JSON handling therefore never sees the custom discriminator keys such as "asset_type", "step_type" or "object". Polymorphic payloads are read and written with the wrong type key.

We want these annotation instances to be real `JsonClassDiscriminator` annotations. Their `annotationType()`, `equals` and `discriminator()` results should then line up with what the library and the other discriminator implementation expect. Serialization of the sealed models must follow the intended per-type keys.

Today `JsonClassDiscriminatorImpl` implements `DiscriminatorAnnotation`, a type of our own. It picks one of several variants from its `type` code. The doc comment says codes 0 to 16 have their own branches and anything else falls to a default. `annotationType()` returns `DiscriminatorAnnotation.class` in every branch. `equals` accepts only another `DiscriminatorAnnotation` whose `discriminator()` matches the per-code literal, for example "entity_type" for 1, "type" for 4, "client" for 15, and "asset_type" for the default. The literal is the receiver of `equals`, so a null `discriminator()` on the other side gives false, not an exception.

The problem is the type identity. Descriptors get these objects through `pushClassAnnotation`, and sealed and object serializers get them through their annotation arrays, as in `RemoteRelatedQuerySerializer`. The JSON layer probably finds the discriminator by looking for an instance of `kotlinx.serialization.json.JsonClassDiscriminator` among the class annotations. An object implementing an unrelated interface is invisible to that lookup, so the key falls back to the format's default. The neighbouring serializers are being moved onto the library's own types at the same time: `KSerializer`, `SealedClassSerializer`, `ObjectSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `CompositeDecoder`. Keeping a private annotation type would leave this one class as the odd one out.

The fix I'm going with is to have the class implement `JsonClassDiscriminator` directly and import it. Every branch of `annotationType()` and every `instanceof` and cast in `equals` then refers to that type. I considered keeping `DiscriminatorAnnotation` and making it extend the library annotation. That would keep a second name for the same concept, though, and `JsonClassDiscriminatorImpl2` already implements `JsonClassDiscriminator` directly. Matching it keeps the two implementations consistent and lets them compare as equal. I'm leaving the per-code literals and the branch structure alone, so each code keeps its key.

The edge cases sit mostly in `equals`. After the switch, `instanceof JsonClassDiscriminator` also matches instances from other sources, such as `JsonClassDiscriminatorImpl2` or an annotation the runtime materialises reflectively. That is correct for the annotation contract, where equality depends on annotation type and member values. Conversely, anything still implementing only `DiscriminatorAnnotation` would stop comparing equal to these objects. `hashCode` presumably derives from the same discriminator strings, and it needs a look so that it stays consistent with `equals` across implementations. Codes outside 0 to 16 still land on the "asset_type" default in both methods.

Other places need attention too. `DiscriminatorAnnotation` may still be referenced elsewhere, in casts, in other implementations or in lookups that filter annotations by it. Those need to move to the library type, or the interface can be dropped if nothing else uses it. `JsonClassDiscriminatorImpl2` only needs its import. The serializers that construct `JsonClassDiscriminatorImpl` with a byte code, such as `GetUserInfoSerializer`, `FreeBusyRequestSerializer` and `RemoteRelatedQuerySerializer`, should keep working unchanged once their own types are aligned.

For tests, I want to pin down a few things. First, `annotationType()` returns `JsonClassDiscriminator.class` for a sample of codes, including one above 16. Second, `discriminator()` and `equals` agree per code. Third, `equals` returns true against another `JsonClassDiscriminator` implementation with the same key, false for a different key, and false when the other's `discriminator()` is null. Finally, an end-to-end round trip through `Json` for a sealed type, for example the related-query hierarchy using code 4, should show the object is written and read using the "type" key rather than the format default.